The M1 scale's native library, m1-lib, is never present when the tests run. Today M1ScalesUtil quietly swallows the load failure, so getM1ResultData can never be called and the M1 path goes untested. A missing library also stays hidden instead of failing. The resource build step should also produce a test-only build of m1-lib from C source on the build machine, so the tests can load it from java.library.path. Once that works, a load failure should surface rather than being ignored.

The build helper currently mirrors sources, unpacks the AARs from aar-files/main and aar-files/test, and runs aapt. The aapt step is guarded by a fingerprint stamp over the AARs, res, assets and manifest. Nothing in it builds native code. On the Java side, M1ScalesUtil's static block wraps System.loadLibrary("m1-lib") in a try that ignores UnsatisfiedLinkError. So the native getM1ResultData is declared but unusable, and any test that reaches it would hit a link error at call time.

I'll add a step right after mirrorSources and before the fingerprint check. It compiles stubs/native/m1-lib.c with cc into TARGET/native/libm1-lib.so. The "lib" prefix and ".so" suffix are what System.loadLibrary("m1-lib") expects on Linux. I keep it outside the aapt stamp on purpose: that fingerprint does not cover the C file, so a change there would not trigger a rebuild. Instead the step compares modification times and skips only when the .so is at least as new as the source. It compiles with -shared -fPIC and takes the JNI headers from java.home/include and include/linux. That ties the step to Linux and to a java.home that has an include directory, probably a JDK 9+ layout. A non-zero exit from cc throws, so the build stops instead of leaving a stale or missing library.

Then I can drop the try/catch in M1ScalesUtil, so a missing library fails class initialisation loudly. The test runner's java.library.path still needs a look: it has to include TARGET/native, probably through the surefire configuration. Tests should pin down that M1ScalesUtil initialises and that getM1ResultData returns a result bean through the compiled library. They should also check that a second build with an unchanged source skips the compile.